The payload generator fills JSON request templates with test data, but nothing checks what happens when a value contains characters such as an apostrophe or an ampersand, as in real surnames and street names. Building the update-account-by-player request with such values should give well-formed JSON that keeps the values exactly as given.

PayLoadTest already covers the random generators, such as bank account number, sort code and date of birth. It also checks that DataGenerator.generateJsonPayload returns null for a template path that does not exist. Nothing exercises the substitution step with awkward input, though. If a value were escaped or encoded on the way in, the request body could carry altered text or break as JSON, and the account tests would fail far from the cause. Since no production code changes, I am only pinning the current behaviour with a test.

I'll build the PUT_UPDATEACCOUNTBYPLAYERID template with PlayerLastName "O'Kon" and PlayerAddressStreet "Marks & Spencer Way". I'll parse the result with JsonPath rather than comparing strings, because parsing fails on malformed JSON and reading $.lastName and $.address.street checks each value where it lands, whatever the template's formatting. Those paths are what I expect the template to hold; I still need to confirm them against the template file. I also need to check that the Jayway JsonPath library is on the test classpath.